The list-walking code in several messenger fragments uses vague loop and local names such as obj, obj1/obj2, channel0/channel1, str0/str1 and objs. In BanUserFragment, the ban-collection loop and the select-all toggle call each list element obj even though it is always an ItemInterface. Names like these make type-dispatching loops and comparators harder to read and review. The wanted outcome is consistent, descriptive names for loop variables and comparator locals in these fragments. Behaviour must not change: the same items are selected, skipped, banned and sorted as before.

In BanUserFragment, two loops walk adapter.getList(), which is a List<ItemInterface>. The loop variable is called obj. The first loop gathers talk IDs for banning. It skips unselected UserModel and OrganizationUserModel entries and skips TreeNode entries whose content is null. The second loop, toggle, sets the selected flag on UserModel entries, on OrganizationUserModel entries, and on TreeNode entries whose content is an OrganizationUserModel. It then calls notifyDataSetChanged. The name obj suggests an untyped Object, which misleads the reader in a loop that is typed as ItemInterface. I am renaming it to item in both loops.

A pattern-matching instanceof or a visitor on ItemInterface would remove the casts, but that is a structural change. The goal here is a pure rename, and the casts and branch order stay exactly as they are. One thing to check: the TreeNode branch in the ban loop declares its own local named user further down, and the UserModel and OrganizationUserModel branches also declare locals named user. None of them is called item, so the new name does not shadow anything. I also need to check the lines between the two hunks, where the TreeNode content is handled, for any remaining reference to obj, since a missed one would fail to compile.

The same cleanup applies in the other fragments. In ChangeOperatorFragment, obj1/obj2 become o1/o2, matching the Comparator convention. In TotalMenuMessengerChatFragment, channel/str become user/orgUser/name. In ChooseFriendFragment, obj/objs become entry/entries. A compile check is the main guard. Existing tests, if any, should show the same banned-ID list and the same select-all result for a mixed list of UserModel, TreeNode and OrganizationUserModel items.